ContentDecoder and the serializer classes around it use opaque type and method names like aa.q_2, json.a and v9.b_2. That makes the decoding of generated flashcard and quiz content hard to follow and maintain. They should refer to the real kotlinx.serialization types and methods so the behaviour is readable, with decoding unchanged.

ContentDecoder holds a shared Json instance built with JsonConfigAction(1) through sf.b_2.b. Its decode switch calls json.a on the Flashcard or Quiz serializer for ordinals 0 and 1, and everything is typed through unclear names. JsonSettings is the configuring lambda. It sets field b to true on the builder, which is ignoreUnknownKeys. I want the code to say that directly. So json becomes a kotlinx.serialization.json.Json built with JsonKt.Json$default(null, JsonSettings.$$INSTANCE, 1, null), and the decode calls become decodeFromString with a DeserializationStrategy cast. The switch on type.ordinal() and the default branch keep their structure.

JsonSettings has to implement Function1<JsonBuilder, Unit> and call setIgnoreUnknownKeys(true). The generated serializers, such as MessageSerializer and ResponseFormatSerializer, move to GeneratedSerializer, PluginGeneratedSerialDescriptor and the encoder/decoder interfaces. That includes splitting childSerializers from typeParametersSerializers. The one behaviour point to keep is that the shared json still ignores unknown keys when it decodes Flashcard or Quiz. A test should decode flashcard and quiz JSON that has an extra field and confirm it succeeds with the same values.